The Dagger factory for SteamAccountViewModel cannot be constructed or obtained by generated component code: it holds provider fields but offers no way to set them. That leaves the view model unresolvable through injection. The factory should accept and store its providers so that injection works.

Right now SteamAccountViewModel_Factory declares repositoryProvider and networkConfigProvider fields, and its get() calls newInstance with values pulled from those providers. Nothing ever assigns them, though. There is no constructor taking the providers and no static create entry point. The component code probably expects the usual Dagger shape, create(Provider, Provider), so it cannot wire this factory. Even if something built the factory another way, get() would hit null providers.

I'll add a public constructor that takes Provider<UserRepository> and Provider<NetworkConfig> and assigns both fields. I'll also add a static create that forwards to it, matching how Dagger factories are normally exposed. The alternative is to have get() build the dependencies itself, but that would break the separation Factory is meant to keep, so I'm not doing that. newInstance stays as it is. The component or module code that references this factory still needs a look, to confirm it calls create with providers in the same order. A test should build the factory through create with stub providers and check that get() returns a view model built from exactly those two stubbed values.